The span processors in tracing.spans are written against a custom processor interface and custom context and result types. Because of that, they cannot be registered with the OpenTelemetry SDK tracer provider. They should plug straight into OpenTelemetry. The no-op processor and the multi-processor should keep their current behaviour.

Right now NoopSpanProcessor implements an interface oddly named PassportException. Its onStart takes a tracecontext.TraceContext and a Payment. MultiSpanProcessor casts each element to that same interface, and it returns telemetry.ResultCode from forceFlush and shutdown. Because these are not OpenTelemetry types, the SDK cannot hand spans to these processors. The fix is to implement io.opentelemetry.sdk.trace.SpanProcessor directly, with onStart(Context, ReadWriteSpan). I could write an adapter around the old interface instead, but that would keep a second abstraction that does nothing useful. The processors are thin enough to retarget outright.

In this file, the no-op processor keeps an empty onStart. Its start and end flags stay false, so MultiSpanProcessor still leaves it out of both lists. The remaining methods still need a look so their signatures match SpanProcessor. I import ReadableSpan for onEnd. MultiSpanProcessor moves to CompletableResultCode, with ofAll and ofSuccess in place of the old calls. The local ReadableSpan should extend the SDK ReadableSpan. A test should pin down that the no-op processor reports false for both flags and ends up in neither list, and that it can be passed wherever the SDK expects a SpanProcessor.